The phone-binding callback that runs when a user must link a mobile number before using a free course no longer builds against the app's current libraries. It imports RequestError from a baselib package, looks up its dialog theme and the "bind failed" string through an AppResources holder, and calls ErrorToaster.showError, none of which match the APIs the app now uses. Make it compile again against the app's own request package and generated R resources, with the same behaviour: the bind dialog or an error toast, and a bind result.

Today MobileBindCallback parses the user-info response. Depending on free_course_need_contact, or on whether both mobile and contact_mobile are empty, it either reports a successful bind or shows a PhoneBindDialog with type 0 and reports failure. If parsing throws, or the request itself errors, it toasts a "bind failed" message and reports failure. The trouble is not in this logic. The symbols it depends on have moved. RequestError now comes from com.velvora.toelfzj.request. Themes and strings come from R instead of AppResources. ErrorToaster exposes show rather than showError.

I plan to keep the control flow exactly as it is and only re-point the references. The dialog gets R.style.dialogTheme, and both error paths use ErrorToaster.show with R.string.bindFailed. ExamSeatBindCallback has the same shape and the same stale references (it passes dialog type 1), so it gets the same edits. FrameworkHelper, which constructs both callbacks, switches from CourseApi.getFreeUserInfo to CourseApi.getUserInfo. I could wrap the old names in a shim instead, but that would keep a parallel resource holder alive. Using R directly matches what the other migrated classes such as CourseExerciseMainActivity now do.

ErrorToaster.show needs to accept a resource id as well as a string, so its overloads still need a look. A test should check three things. First, need_contact "0" reports true. Second, "1", or empty numbers, shows the dialog with the right type and reports false. Third, a parse exception or a request error reports false.